The plug-in discovery switch in settings has no effect on what the plug-ins page lists. BLana stays listed even when discovery is turned off, while the config server only offers it when discovery is on. Flipping the switch while the plug-ins page is open also leaves the list unchanged. The page should follow the same rule as the config server and update at once when the switch changes.

Right now the plug-ins page walks every entry in ItemRegistry.instance.items and adds a row for each plugin, with the toggle state taken from PluginPrefs. Nothing checks whether the config server would offer that plugin, so BLana appears regardless of discovery. SettingChangeHandler cases 11 and 17 call setPluginDiscoveryEnabled and refreshPluginsIfFocused on the panel. I'm pointing them at SettingsPanel2, so both statics have to live there. Before the loop builds a row, I skip any plugin for which PluginConfigServer.isPluginEnabled(plugin.getId()) is false. That reuses the server's own rule instead of copying the discovery check into the UI.

setPluginDiscoveryEnabled saves "blana_discovery_enabled" and then asks for a refresh. The refresh redraws only when selectedCategory is inside the categories list and that entry matches the plugins title string. This guards against a negative or stale index and avoids rebuilding a page that is not on screen. A test should check three things. Turning discovery off removes BLana from an open plug-ins page. Turning it on brings BLana back. Toggling while a different category is showing redraws nothing.